The remote status and in-app update composable no longer builds against the current code. The view model, its flows, the Google update helper, the dialog text helpers and the button elevation helper now have different names, shapes and locations. Its calls need to match them again while behaviour stays the same. The status dialog must show the same title, text and buttons. Starting a Google update must launch the Play flow and then clear the dialog. Applying a downloaded flexible update must still finish the install. Finish-activity events must still close the screen.

Right now RemoteStatusBackground reads everything from RemoteStatusViewModel through getter methods: getDialogStateFlow, getUpdateStateFlow, getEventFlow and getAppUpdateManager. It signals progress through setStatusHandled and applyGoogleUpdateEnabled. The dialog builder asks free functions for its content: getConfirmButtonText, getDismissButtonText, getTitle and getText, each called with the status. It also imports buttonAllElevation from box.discovery. None of these match the reworked APIs any more, so the file fails to compile. The same kind of catch-up is happening in other screens: renamed topBarWithNavigation and SwitchWithLabel parameters, view model factories exposed as properties, and moved extension imports.

I follow the new surfaces as they are instead of adding thin wrappers to bring the old names back. The view model exposes dialogStateFlow, updateStateFlow, eventFlow and appUpdateManager as properties. The status type carries confirmButtonText, dismissButtonText, title and text itself. buttonAllElevation now lives in ui.buttons. launchGoogleUpdateFlow takes named appUpdateManager and startGoogleUpdate arguments, and I pass them by name so the manager and the event cannot be swapped. For the flexible update apply click I call completeFlexibleUpdate, which is probably the renamed apply step. That still needs a look to confirm it completes the install rather than only enabling it.

The one real judgement is the callback that runs after the Google flow launches. setStatusHandled is gone. I reset the dialog by assigning UpdateEvent.NoOp to dialogStateFlow.value, which probably matches what the old method did. That only compiles if dialogStateFlow is a mutable state flow. I still have to confirm that, and check that NoOp falls into the existing else branch, so nothing is drawn and StartGoogleUpdate is not handled a second time on the next recomposition. The install state stays collected separately from the dialog state, so download progress does not replace a shown dialog. The Unit-keyed collector for eventFlow still runs once for the life of the composition. The optional dismiss button still depends on dismissButtonText being null or not, so statuses without one keep showing a single button.

A test should pin down four things. After a StartGoogleUpdate the launch callback leaves the dialog state at NoOp. The downloaded-state apply click calls completeFlexibleUpdate exactly once and reports the KPI event. A FinishActivityEvent finishes the host activity. A rendered status dialog shows the title, text and confirm label taken from the status, plus a dismiss button only when the status provides one.